The fragment constructors still refer to Kotlin runtime types through opaque short names: `v9.f_2` for the lazy holder, `v9.h_2.NONE` for the thread-safety mode, and `J9.s_2.a(...)` for the class-reference lookup. This makes the view-model wiring hard to read and review. They should use the standard Kotlin names instead, with no change in behaviour.

In the `AudioFadeFragment` constructor, an owner lazy is built with `o0_2.s(v9.h_2.NONE, ...)` and typed as `v9.f_2`. The view-model class is then passed to `d_2.q` as `J9.s_2.a(AudioFadeViewModel.class)`. These names say nothing about what they are. I read them as `kotlin.Lazy`, `LazyThreadSafetyMode.NONE` and `Reflection.getOrCreateKotlinClass`, so I am swapping them for those. I am changing only names and keeping the argument order and the lambda indices 5, 10, 11 and 5. The thread-safety mode must stay NONE, because switching it would alter how the owner's initialization is synchronized.

The same pattern appears across the other fragments and activities, including the places typed as `v9.n_2` and `y_2`. I am converting those together so every file uses the same vocabulary, and the remaining files still need a look. `d_2.q` probably expects a KClass and a Lazy, so compiling will show whether the types line up. A test should resolve `AudioFadeViewModel` through `viewModelLazy` exactly as before.